When a sign request fails with a Throwable that carries no message, the error callbacks in SignPresenter can themselves throw while logging, because Log.i rejects a null message. The error path should always finish cleanly: hide loading, show the "network busy" toast, and log something.

Each of the three error callbacks in SignPresenter calls view.hideLoading(), then view.showToast with the network-busy text, then Log.i(TAG, throwable.getMessage()). Many Throwables have no message. Log.i rejects a null message, so the logging call throws from inside the error callback. The user has already seen the toast by then, but the callback still ends in an exception that was not expected. I wrap the message in String.valueOf. A null becomes the literal "null" and a real message passes through unchanged. I keep this over a null check or logging the whole throwable so the fix is identical across the codebase. The same pattern appears in the other presenters and in ShareActivity, and they get the same treatment.

The order of the view calls stays as it is. A test should trigger each of the three error paths with a Throwable whose getMessage() returns null. It should assert that no exception escapes and that both hideLoading and showToast were called.